The mediation SDK object goes by two names. The `SdkManager` class is reached through a `MediationSdk` typealias, and tests and callers mix the two. The object should have one name, `MediationSdk`, which is the name the facade and most callers already use, and the code and tests should all call it that. This keeps the code easier to read and search and removes the extra alias.

Today the SDK singleton is declared as `SdkManager`. A small file in `app.ads` maps `MediationSdk` onto it with a typealias, and the same file aliases `AdTracker` to `app.util.AnalyticsTracker`. The UserDataTest tearDown resets `SdkManager.adjustAttribution` and `SdkManager.adjustTimedOut`. The attribution test pulls `ta_config` from `SdkManager.getSdkConfig()`, and the timeout test asserts `SdkManager.adjustTimedOut`. The shared test helpers `host()` and `AdTestBase` use `SdkManager` as well, including reflection on the private fields `strategyReady` and `mSdkConfig` through `SdkManager::class.java`. I am making the object itself `MediationSdk` and dropping the alias file. After that, no reference to `SdkManager` can survive anywhere, so every import of `app.ads.SdkManager` has to become `app.ads.MediationSdk`.

The other option is to keep `SdkManager` and alias the other way round. I'm not doing that, because the second name is exactly what we want gone. The reflection calls need care: `getDeclaredField` runs against the object's class, so those private field names must stay the same on the renamed object. The alias file also carries `AdTracker`. I still need to check whether anything uses that alias, and either point those uses at `AnalyticsTracker` or keep that one alias. No behaviour changes here, so the existing tests are the check: if they compile and pass unchanged apart from the name, the rename held, the reflective field access included.